The About Us screen, like the other screens with a toolbar, holds its header as a custom toolbar view. The header is now a shared included layout. The screen should expose that header as the included layout's binding, so its views are reached the same way on every screen.

Today AboutUsBinding declares commonToolbar as a CommonToolbar, and its constructor takes a CommonToolbar in the slot after _localFieldCount, just before layoutNoData. Now that the header is an included layout, the generated-style binding should hold that layout's binding, AppBarHeaderBinding. I keep the field name commonToolbar and its position in the constructor and change only the type. Renaming it or reordering parameters would break callers and could wire the wrong view into a field with no compile error. The other bindings, such as AuthorBinding, ProfileBinding and PurchaseBinding, get the same type change. ToolbarContainerBinding5 also renames its field to commonToolbar.

Code that calls CommonToolbar methods through binding.commonToolbar probably stops compiling. That code must now go through the included binding's own fields and getRoot(), and those call sites still need a look. A test should inflate the About Us layout and check that commonToolbar is non-null. It should also check that its root sits inside mainConstraintLayout, and that layoutNoData and progressBar still point at the right views.